The live camera detail screen never plays the camera's stream. When the activity starts or resumes, it only parses the camera's stream address and throws the result away. No player is attached to the video view, no media is loaded, and nothing plays. Releasing the player also does nothing, so any player that exists is never freed. Users who open a live camera should see its stream start playing automatically, and the player should be cleaned up when the screen goes to the background.

Right now onStart (on SDK above 23) and onResume (on SDK 23 or lower, or when player is null) call Uri.parse on videoCamera.urls?.mssmooth with `!!` and discard the result. initializePlayer builds a SimpleExoPlayer but never connects it to anything, and releasePlayer is empty. No lifecycle callback ever creates a working player, which is why the screen stays blank.

I'll have both lifecycle branches call initializePlayer and make that method do the real work. It builds the player, finds the PlayerView with id simpleExoPlayerView inside binding.videoView, and assigns the player to it. Then it sets the media source, sets playWhenReady to true and calls prepare. For the media source I'll use the shared MediaSourceBuilder in the videoplayer utils instead of the local buildMediaSource, which hardcodes a literal "user-agent" header value. I'm probably keeping buildMediaSource for now; whether it can go later is worth a look. releasePlayer will call release and null out player, so the `player == null` check in onResume works again after a stop. I still need to confirm the pause and stop callbacks call releasePlayer on the same SDK 23 split. Otherwise a player could be created twice.

The `!!` on mssmooth stays and still throws if the urls or the smooth-streaming address is missing, so I'm keeping that comment. A test should check three things. A player is attached to the view and prepared with playWhenReady set after start or resume. Only one player exists across start and resume on each SDK branch. After release, player is null.